In the patent book screen, a "multi" or "multi_with_left" entry whose pages list is empty, or whose sub-page index runs past the end of the list, crashes the screen while it draws. An empty pages list is valid data. Such an entry should draw normally with no sub-page name.

When the page type is "multi" or "multi_with_left" and pages is not null, the title logic calls currentPage.pages.get(currentSubIndex) with no bounds check. The existing comment relies on the Next handler holding currentSubIndex below pages.size() through getMaxSubPages. That guarantee fails for an empty list, since index 0 is already out of range. It probably also fails when the page changes without the index being reset, though I would need to check how the index is reset. The result is an IndexOutOfBoundsException during rendering.

I will add currentSubIndex < currentPage.pages.size() to the same condition, so the code falls through with currentName still null. Clamping the index in getMaxSubPages or in the navigation code would leave the render path fragile whenever any caller set the index. Checking at the point of access is the local fix. I will rewrite the comment to say why the check is there. A test should open a multi page with an empty pages list and confirm it draws with no name. It should also confirm that a valid index still shows the translated name, using name_prefix when it is set.